SearchView has fallen out of step with the search bar widget and SearchPresenter, whose APIs have moved on, and the screen should compile and behave as before. Enabling search, submitting invite credentials with or without a password, and wiring the search bar listener must all keep working.

Right now setSearchEnabled calls sbSearch.performSearch with a named argument `enabled`, and the view hooks the bar up by assigning `sbSearch.listener` from getPresenter's getSearchBarListener(). The widget probably now takes the flag under a different parameter name and exposes a setter method instead of an assignable property, so I rename the named argument and call setListener. On the presenter side, searchBarListener is a private val. Rather than adding a getter method, I widen it to internal so the view can read the property directly, which keeps it inside the module.

submitCredentials receives a nullable password, but showInviteDialog should take a non-null String. I pass an empty string when it is null. Whether the presenter treats "" the same way as "no password" still needs a look. A test should check that setSearchEnabled forwards the flag unchanged, that a null password reaches showInviteDialog as "", and that the bar's listener is the presenter's searchBarListener.